The news widgets' refresh paths pass render options whose names (a spaces-refresh flag for the medium widget, a carousel reset for the large one) no longer match what rendering needs. Every scheduled or alarm-driven refresh of a medium or large news widget should render with article thumbnails fetched, so refreshed widgets show images consistently.

Today the medium provider calls NewsWidgetRemoteViews.renderMedium in two places, once on the regular update path with appContext and once on the alarm path with context. Both pass spacesRefreshEnabled = true and push the same views to every id through updateAppWidget. The large provider does the same with renderLarge and resetCarousel = true. Those flags describe spaces refresh and carousel behaviour, not what a refresh needs, which is article thumbnails. I am reshaping the renderers around one thumbnail-fetch option, so both of these call sites have to switch to that named argument. If they don't, the build probably breaks, or a refresh renders without images.

I set the new option to true at both medium call sites and both large ones so the two sizes behave the same. The rest of each refresh stays as it is: content resolution, the id loop and the finally block. A Robolectric test should place each provider's widget, deliver APPWIDGET_UPDATE to it alone, and check that the views it renders carry the expected content.